The assisted factory implementation for FinancingDeeplinkHandler depends on provider types from an unclear `unnamed` package. It should use the standard Dagger and javax.inject provider types, so it matches the other assisted factory impls and wires cleanly into the component.

The two static builders both build one FinancingDeeplinkHandler_Factory_Impl around the delegate and wrap it in a fixed-instance provider. The builders disagree on return type: `create` returns `InjectProvider` and `createFactoryProvider` returns `Provider`. All of these types are imported from an `unnamed` package whose origin is unclear, and the impl is wrapped by calling `new InstanceFactory(impl)`. I want this file to follow the same pattern as the sibling impls, such as the ChatViewModel and VipHeaderViewPagerAdapter ones. That means `dagger.internal.InstanceFactory` plus `javax.inject.Provider`, with both builders returning `Provider`. The `InjectProvider` import goes away entirely.

I use the static `InstanceFactory.create(impl)` instead of the constructor. That keeps the code consistent with the sibling impls, and the factory method is probably how Dagger's InstanceFactory is meant to be used. The behaviour should stay the same: each builder still returns a provider that always hands back the one impl it wraps.

Callers that stored the result as `InjectProvider` still need a look, since `create` now returns `Provider`. A test should check that repeated `get()` calls on a returned provider give the same impl instance.